The album picture list's click handlers cast each adapter item to PicAlbumItem before reading its bean ID. Similar casts that add nothing are spread across the codebase, such as an already-typed mContext cast to Context and an ID cast to long. They clutter the code and hide what the types already guarantee. The code should read without these casts, and nothing should change at run time.

In PicAlbumFragment, both the item click listener and the child click listener for R.id.iv_pic_play fetch the tapped entry with mPicAlbumAdapter.getData().get(position), cast it to PicAlbumItem, and then call getBean().getId() to pass to PictureLargeActivity.activityStart. The cast only compiles away cleanly if mPicAlbumAdapter's declared generic type already yields PicAlbumItem from getData(). I should confirm that in the adapter declaration before dropping it, because if the field is held as a raw BaseQuickAdapter the call would stop compiling. The adapter parameter inside the callbacks is raw, so I keep using the typed field rather than adapter.getData().

The same cleanup belongs in the other spots that need it. In LiveScheduleAdapter, mContext is cast to Context even though it probably already has that type. In RadioPresenter, dataBean.getId() is cast to long for the RadioTopTabTable constructor, which only works if getId() already returns a type that widens to long. In RadioCategoryFragment, the outer cast to RowsBean on getRowsBean() is redundant, but the inner cast to RadioCategoryItem has to stay because that adapter is raw. There is no behaviour to test beyond a clean compile and the same intent extras: the same ID and music URL, and the 2000 value in the play path.